The main screen still goes through our older app-level helpers: the session object for the logged-in user, a separate color utility and theme config for the system bars, and a standalone update checker. The rest of the app is moving to the shared user, theme and update APIs, and the response models have renamed their fields. MainActivity should use the same sources as the welcome and course screens. It should still switch the top bar for logged-in users, tint the status and navigation bars to the theme background, and offer updates as before.

MainActivity now observes the user through UserSession.observeUser and decides isVip with UserSession.isLoggedIn(model). When the second tab is checked and the user counts as logged in, it swaps the top bar background to the gradient drawable. It colors the status and navigation bars with ColorUtils.toArgb(ThemeConfig.systemBarColor()). At launch it calls UpdateChecker.checkUpdate(). If code is 0 it hands data to onUpdateAvailable with an UpdateDialogAction, otherwise it logs msg and code. The welcome, course list and account-loading code are all moving to the user package functions (getUserInfo, the isLogin extension), the app.topbar theme pieces, and the renamed response fields (status instead of code, and so on). Leaving MainActivity on the old helpers would keep two sources of truth for login state and theme, and would stop compiling once those helpers are gone.

I'll switch the observer to getUserInfo and use model.isLogin for isVip, the same as WelcomeActivity does. For the system bars I'll take ThemeColorsProvider.colors.background and convert it with Compose's toArgb. That is the color the Compose screens already use, so I don't need to keep ColorUtils around just for this. The update check becomes UpdateApi.fetchLatestVersion(). CheckUpdateResp now exposes status and message, and its data offers runIfNewer instead of onUpdateAvailable. The condition stays "status == 0 means proceed", and the fallback log keeps its shape with the new field names. The try/catch around the call is unchanged.

The getUserInfo callback no longer takes the activity, so I should probably check how its lifecycle is tied. If it outlives the activity, the binding access in the callback could be a problem. I also want to confirm the theme background is a sensible bar color in dark mode. A test should pin down a few things: a logged-in model with the second tab checked sets the gradient; a nonzero status logs message and status; and runIfNewer only triggers the dialog for a newer version.